The phone-code login flow reports its outcome through a static helper on the phone-code login activity whose name says "finish login". It is also used on the failure path and really hands an STInfo back to the caller. It should be renamed so the name says what it does, with no change in behaviour.

Right now PhoneCodeLoginTask calls PsLoginPhoneCodeActivity.finishLogin on three paths. When the ST request succeeds, it passes true, true and the stInfo. When it fails (the error code is logged first), it passes false, false and the stInfo. On the remaining branch it passes true, true and an STInfo built by AuthUtil.createStInfo(true, null, null). Each path cancels voiceCodeTask and sets it to null before the call. Because the same helper is reached on failure and its job is to hand an STInfo back, "finishLogin" misdescribes it. A name about delivering a result fits better, and it matches how the registration task now describes its STInfo as the activity's returned result.

I am only renaming here. The argument order, the flags on each branch and the cancel-then-deliver sequence stay exactly as they are. I still have to rename the static method itself in PsLoginPhoneCodeActivity and look for any other callers of finishLogin, which probably exist. A test should check that each of the three branches still passes the same boolean pair and STInfo, and still clears voiceCodeTask first.